On the position home card, clicking the displayed count (select_number) does nothing, while clicking the name opens the position history tree. Both the number and the name should open the history tree, and the update button should keep refreshing the count.

The click handler in AdminorgFastHomePagePlugin tests evt.getSource() against Control and reads its key to choose an action such as vectorap_update. Label is presumably a Control as well, so a click on the select_number label is likely caught by that first branch. The handling that opens the history tree for labels probably sits in a later Label branch, which a number click never reaches. That would explain why the number does nothing even though it is a label like the name.

I'll narrow the first check to Button, casting to Button and importing it instead of Control. Then only real buttons take the key-dispatch path and label clicks fall through to the label handling. The Label branch and whether other keys depend on the broader check still need a look. The updated test clicks select_number, expects homs_positionhistree of homs_positionhis to open and close, then confirms vectorap_update and the name click still behave and the count stays 2.